Searching the favourites list misbehaves. Clearing the search box leaves the list empty instead of showing every favourite. Shortening or correcting the search text never brings back rows an earlier search hid. Search should always run against the full favourites list, and empty text should show everything.

The favourites adapter keeps an `originalItems` snapshot, but the constructor sets it to a new empty list. When the constraint is empty, the filter returns `originalItems`, so clearing the text yields zero rows. For non-empty text, the loop runs over `FavouriteAdapter.this.items`, which is probably the list the previous filter published. Each search therefore only narrows what the last one left, and backspacing cannot recover hidden titles.

I'll point `originalItems` at the list passed to the constructor and run the case-insensitive prefix match over `originalItems` instead of the current items. Aliasing the same list, rather than copying it, keeps the snapshot in step with the real data. I still need to check that `publishResults` replaces `items` rather than clearing and refilling it, since refilling would corrupt the snapshot. `DownloadListAdapter` has the same narrowing bug and gets the same fix. Tests should cover three cases: filtering by a longer prefix and then a shorter one brings rows back; empty text shows the full list; and matching ignores case.